In the column list, when the load-more response cannot be parsed into a result, nothing happens. The page does not advance, and the list's load-more footer is never told the load failed, so it can stay stuck loading. The footer should show a failure in that case, as it already does for an error response.

In ColumnListPresenter's load-more callback, the response string goes through GsonTransformUtil.toBaseBean into a BaseJson<ColumnListBean>. The code then checks for null. A non-null result that is not successful calls commonAdapter.loadMoreFail() and shows RxToast.error with the message. A null result falls through silently. The page counter is not touched and the adapter gets no call, so the footer probably keeps spinning and the user cannot retry.

The smallest fix is an else branch on the null check that calls commonAdapter.loadMoreFail(), the same call the not-successful branch uses. I'm not adding a toast here because there is no message to show. The page still must not advance. I'll also reword the comment above the null check so it matches the new behaviour. A test should feed an unparseable response, then check that loadMoreFail is called once and the page value stays the same.